The response mapper in the base package takes a parameter of an unclear type, `kb.t_2`, and reads it through single-letter accessors. Nobody can tell what those accessors return, and it does not accept a normal Retrofit `Response`. So API calls cannot be passed through it.

The sealed class also declares its own success, error and unauthorised results. These clash with the standalone result classes that the rest of the app uses. I want the mapper to take a Retrofit `Response` and return the same result types that callers check against. The existing success, error, unauthorised and empty branches should keep working.

Right now `fromRetrofitResponse` takes a `kb.t_2<T>`, and a comment explains its methods: h() is raw, e() headers, g() message, f() successful, a() body, b() status code, d() error body. The logic is sound. A successful response with a non-null body and a code other than 204 becomes a success result. Inside that branch, a 401 becomes an error saying the token may be invalid. A null body or a 204 gives `ApiEmptyResponse`. A failed 401 gives `ApiUnAuthorisedResponse`. Any other failure uses the error body, falls back to the status message when that body is null or empty, and parses JSON when it contains "invalid_grant". The trouble is the parameter type. Nothing that returns a real `retrofit2.Response` can call this. So I import `retrofit2.Response` and swap the accessors for `raw()`, `headers()`, `message()`, `isSuccessful`, `body()`, `code()` and `errorBody()`. The branching stays exactly as it is.

The second problem is the nested `ApiErrorResponse`, `ApiUnAuthorisedResponse` and `ApiSuccessResponse`. They sit inside the sealed class, and name lookup there resolves to them first. So `create` and the mapper build the nested types, which use an `error: String?` field. Consumers check `is ApiErrorResponse` and read `errorMessage` against the top-level classes, so those checks would never match. I could instead delete the top-level classes and keep the nested ones. But other code already uses the top-level names and their `errorMessage` field, so I drop the nested copies. Each top-level class gets its `getType()` ("Error", "UnAuthorised", "Success") so nothing that calls it loses it. `ApiEmptyResponse` stays nested, as callers refer to it as `GenericApiResponse.ApiEmptyResponse`.

On edge cases: the top-level error classes take a non-null `String`. The `create` path already supplies "unknown error" when the message is missing. In the failure path I need to check that the message reaching the constructor is never null. `errorBody().string()` can only be read once, so I read it into a single variable, as the code does now. The invalid_grant parsing stays as it is, with `JSONObject(errorMessage)` built just before its try block. Any call adapter or repository that called the mapper with the old type probably needs a look, so that it passes the Retrofit `Response` directly.

A test should run real HTTP through Retrofit and the app's call adapter, against a local server. It should check four things. A JSON body becomes a success result with the parsed fields. A 204 becomes `ApiEmptyResponse`. A failed 401 becomes `ApiUnAuthorisedResponse` and not an error. A 400 whose body contains invalid_grant becomes an `ApiErrorResponse` carrying the server's message.